The elevation profile scroll bar has two problems. When you scroll or zoom, the position marker ends up in the wrong place, because it is handed a 0–1 fraction where the chart expects a distance along the track. A track with no altitude or no distance data makes the scroll bar fail when it draws. For such a track it should simply draw nothing. The marker should sit at the correct point on the track.

ProfileScrollBar keeps `scale` as a fraction of the track, and both setZoom and the lazy chart creation in the draw path call pp.setPosition with that raw fraction. The chart's marker seems to work in metres along the track: the new test expects markerX to equal xScale times half the track length after setPosition(0.5f). So the fraction has to be turned into metres. I'll store the track length from source.stats.length in the constructor, while the Handler2 is still at hand, because waitingForDimensions is set to null once the chart exists. Then both setPosition calls pass the fraction times that length. Converting inside ElevationProfile2 would be the other option, but the chart probably has other callers that already pass distances.

The draw path creates pp only when the source has altitude and distance. After that it reads pp.width with no null check. An early return when pp is still null fixes this, and setZoom already guards against null. A test should open the profile for a short three-point track, check that the x extent covers stats.length, and check markerX after setPosition(0.5f).